Command strings that begin or end with a byte of value 0x20 or below (space, NUL, CR and similar) are sent wrong, because those edge bytes are stripped before the string becomes a byte frame. Every character should reach the device unchanged. The string helpers in this file should also come from the standard Kotlin library, like the rest of the code.

Today `toCommandByteArray` allocates `bytes` with `value.length()` but fills it from a trimmed copy, and the loop runs to the trimmed length. That drops leading and trailing whitespace-like bytes. It probably also leaves unwritten zero bytes at the end of the array whenever trimming removes something. Frames can legitimately start or end with such bytes, so any trimming corrupts them. I'll drop the trim and convert `value` directly, so the array length and the loop bound match. I'm not adding a narrower trim rule, because no trailing character is safe to remove from a binary frame. I'll update the doc comment to say this.

The helpers here come from `text.StringFunctions`. I'll switch them to `kotlin.text.StringsKt`, as the other files are doing. The `lastIndexOf(fileName, '.', 0, 6)` form relies on a default-argument mask, so I'll spell the defaults out: start at `getLastIndex(fileName)`, case-sensitive. Its behaviour should stay the same.

Tests should cover three things. First, a string with NUL or a space at either end gives an array of the same length with those low bytes kept. Second, an empty string gives an empty array. Third, the extension replacement still cuts at the last dot when a name has several dots, and still handles a name with no dot.